When the suspend page refresh on the binding adapter runs on the main thread, the RecyclerView can lay out between the adapter getting its new list and the change notifications arriving. It then sees the new item count but binds stale rows, or rows that do not match. The refreshed page should show exactly the rows the adapter holds.

In awaitRefreshPageList, the adapter's dataList already holds the merged new list by the time the DiffUtil callback runs. When the call is on the main thread, the diff is then computed with withContext(Dispatchers.IO). That suspends the coroutine, and the main looper is free to run a layout pass. During that pass getItemCount reports the new size while the views still reflect the old list and no notifications have been dispatched, so rows come out wrong. Calculating the diff off-thread is only safe if the adapter's list is swapped after the diff, at dispatch time. Here the data is already committed, so I compute DiffUtil.calculateDiff directly and call dispatchUpdatesTo right away, with no suspension point between them. The paging merge itself can stay on IO. I also update the KDoc so it says that only the merge runs on IO and that the diff and dispatch run on Main.

Large pages now pay the diff cost on the main thread, which I accept for correctness. A Robolectric test should launch awaitRefreshPageList from MainScope, let the looper idle partway through, and assert that the RecyclerView's visible texts always match the adapter's rows.